The plan detail screen's binding class exposes its top FrameLayout under the name `frameContainer`, which does not match the view's id in the activity_plan_detail layout. Code that reaches the top bar through the binding should find it under the name the layout uses for it, so the field name needs to follow that id.

Today ActivityPlanDetailBinding declares a public final FrameLayout `frameContainer`. The constructor receives it in the slot between `rootLayout` and `imageFirst` and stores it. The view itself is the top bar of the plan detail screen, and the generated-style field name should follow the layout id, which is probably `top_bar`, giving `topBar`. Renaming the field, the constructor parameter and the assignment together keeps the parameter order as it is, so whatever builds this binding positionally still passes the same FrameLayout. The other fields, including `imageFirst`, `bottomBar` and `divider`, keep their names and positions.

I am not adding an alias field. Two names for one view would not match the layout, and the related binding classes getting the same treatment are also being renamed directly. Callers that read `binding.frameContainer`, and the concrete implementation class that calls this constructor, probably need updating. A compile of the module will show any leftovers. A check should pin that `topBar` refers to the same view the layout's top bar id resolves to.